Each price response has its own near-identical bean for a month-and-price point. AssessmentData uses AssessmentHistoryPrice and AssessmentFuturePrice, AssData uses HisData and FutData, and the future price table has its own row type too. Callers and chart code have to handle several shapes for the same data. Every response should expose the same point type so one piece of chart or table code can handle them all.

Today AssessmentData keeps two lists of String-priced points, historyPrice as List<AssessmentHistoryPrice> and futurePrice as List<AssessmentFuturePrice>, both null until set. Its class comment names AssData's HisData and FutData as the parallel types. AssData and FutureTable are being moved onto a single point type, FuturePrice, which holds a month and a price. So AssessmentData should use it as well, for both lists, and its getters and setters change to match. The comment needs updating too. It should say that both lists hold FuturePrice points while AssData holds a single HistoryPrice. The name FuturePrice is odd for a history list, but it is the shared type. Keeping a separate history class would bring back the split I am trying to remove.

The point is probably built by reflection from JSON. If so, AssessmentHistoryPrice and AssessmentFuturePrice probably carried a month and a price too, and the backend field names need a check before I rely on that. Nothing here validates the price strings, and that stays as it is. Every caller of getHistoryPrice and getFuturePrice, and anything that built the old types, still needs a look, and the old classes can go once nothing references them. A test should parse a sample assessment response and check that the months and prices land in both lists, and that the lists stay null when absent.